The layout code in KeyboardText and Image is cluttered. Local variables only copy the onLayout parameters, some casts do nothing, and a Toast is built and then ignored while a static method is called through it. Tidy this up so the code reads clearly, keeping behaviour exactly the same.

In KeyboardText.onLayout, the values l and t are copied into fixX and fixY. Those copies are then passed to view.layout, setPositionX and setPositionY, and they are never changed in between. Image.onLayout copies all four parameters into newX, newY, newR and newB in the same way. These temporaries add nothing, so I use l, t, r and b directly. The null check on the selected child stays. So does the guard in Image that skips updating the position while m_selected_editIcon is 8.

The casts in Image are probably redundant. That holds only if getViewLength, getViewWidth and getViewHeight return int and the Math.abs arguments are int, and I still need to confirm those return and field types before dropping them. The Toast fix is also tidy-up: makeText is static, so the unused instance goes.

A test should check that the stored position equals the incoming l and t after layout, and that resizing still leaves the position as it was.